Several classes around the info-flow channel tab have had members renamed: the adapter's channel-id accessor, a field on the per-channel data, the list view's state field, the pull-refresh header's theme callback, and the way the video manager singleton is reached. Callers such as the channel content tab still use the old names, so the project no longer builds, and the mix of access styles makes the code hard to follow. Every caller should use the current names and reach the video manager one way, with behaviour unchanged: same ids, same headers, same ad refresh, same theme handling.

The channel content tab calls `adapter.getChannelId()` in several places. `reportAdExposure` compares it with the model's `cacheLimit`. The grid and list setup paths compare it with 200L to decide whether to create a header item. `getCurrentChannelId` returns it, or -1 when there is no adapter. The non-search branch of the banner logic reads `headArticle` from `getChannelData(getCurrentChannelId())`. The data-loaded path writes `currentState` on the list view before calling `setState(IDEL)`. The theme path calls `onThemeChanged()` on the pull-refresh header. These members now have new names on their owning classes, so every call site has to follow: `getRefChannelId()`, `channelInfo`, `state` and `onThemeChange()`.

The smallest faithful fix is to rename at each call site and leave the logic exactly as it is. That means keeping the 200L header checks, the -1 fallback, the `instanceof ArticleBase` guard on the board-top article, and the order of the LOADING-then-IDEL write. That order probably exists to force `setState` to see a real transition, so I keep it. I could add compatibility aliases under the old names instead. That would leave two spellings in circulation, which is the confusion I want to remove, so I rename throughout. The `cacheLimit` comparison in `reportAdExposure` reads oddly. I only carry it over unchanged here, and it deserves a separate look. For `channelInfo`, I need to confirm that it is still typed as, or assignable to, `BaseChannelArticle`. I also need to confirm it carries the same board-top object `headArticle` did. Otherwise the banner would silently switch to the null/zero path.

Other callers need the same treatment. The pager listener's check against 100L for the selected state moves to `getRefChannelId()`. The channel window's delayed list checks (700, 0 and 500 ms) go through `refreshListVideos`. The tab bar reads `themeType`. The video cards use `observer` and `article`. Every path to the video manager (`Holder.getInstance()`, `ThemeTracker.getInstance()`, the static `instance`) collapses to `VideoManager.getInstance()`. Registration now uses `attachVideoWidget`, and the widget set is `videoWidgets`. The channel window also gains `getAlphaView()`, returning the content tab, for the immersion fade. The remaining files need a search for any lingering old names.

Tests should pin down behaviour that must survive the renames. `getCurrentChannelId` returns -1 without an adapter. A header view is created only for channel 200 in both grid and list modes. The selected state is true only for channel 100. The banner is cleared when the channel data's board-top entry is null or not an `ArticleBase`. After a response with data, the list ends in IDEL. The brand title's alpha stays clamped between 0.5 and 1 from the manager's theme progress.